Account calls that carry a password still send it inside the request address. This affects logging in by name, resetting, changing and creating a password. The password should go in the form body of a POST, while the other parameters stay where they are.

Movie parsing also breaks when a movie has no director list. Such a movie should load with an empty director list.

A fetch whose reply fails to parse currently looks successful to the caller. It should report an error instead.

A ticket's url should be set before its optional fields are read.

Today `logonByName`, `resetPassword`, `changePassword` and `createPassword` each build a URL with `String.format` and pass the password through `encodeParam` into the query string. That covers `pwd`, and `opwd`/`npwd` for a change. The URL then goes through `appendCommonParams`, and the request is a plain `NetworkHelper.getInstance().get`. The goal is to keep every password value out of the address. The helper already offers `post(url, list)`, which takes name/value pairs, so I'll use it. Each method builds a small `ArrayList` of `BasicNameValuePair`: "pwd" for logon, reset and create, and "opwd" plus "npwd" for change. Mobile, name and code stay in the query string as before, so the server still finds them where it expects them. The POST body is form-encoded by the helper, so I pass the raw password and drop `encodeParam` for those fields.

For `changePassword` and `createPassword`, no query parameters are left, so the format string reduces to the path with a trailing "?". I keep that question mark because `appendCommonParams` probably appends its parameters with "&" or expects an existing query start. I still need to confirm how it joins them, so the URL doesn't end up as "?&…" or without a separator at all.

There is a second issue in movie parsing. `optJSONArray("director")` returns null when the key is missing, and the loop calls `length()` on it straight away, so a documentary without directors throws and the whole movie is lost. Putting the null check into the loop condition leaves `directors` empty and lets the rest parse. I'm not changing `actor`: it still uses `getJSONArray`, so a missing actor list remains a hard failure. That is out of scope here.

In the fetch path, the catch around the per-item parsing only prints the stack trace, so `result` keeps whatever success state it had. I'll set `result.code = -10002` there so callers can tell a parse failure from a clean reply. I also need to check that nothing downstream treats that code oddly. After the catch, the code continues to the `ids.size() == 0` check, so I'll keep an eye on the order.

For tickets, `ticket.url = jsonObject.getString("url")` currently runs after the try blocks that read `official` and the following fields. Moving it up, next to `available`, means those blocks see a populated url. That is probably the point, though I want to look at what they touch. The assignment stays outside any try, so a missing url still throws, just earlier. The later "#!#" split reads `ticket.url` exactly as before.

Tests should cover three things. First, a POST reply without a charset decodes as UTF-8, because the password calls now depend on `post` returning readable text. Second, a local server returns a movie JSON with no "director" key, and `fetchMovies` should report success, keep the Chinese name and give an empty `directors` list. That test must restore `AppState.apiUrl` and evict the cached id afterwards. Third, and ideally, something should confirm that a password never appears in the requested path for the four account calls.